The shelter database helper names its CREATE TABLE statement ACCOUNT_SQL_TABLE_CREATOR, but the statement builds the shelter table kbs_sdb and has nothing to do with accounts. The constant should carry a name that matches what it builds, so readers are not misled about which table it creates.

ShelterItemSQLiteHelper keeps a public static final string with the CREATE TABLE kbs_sdb statement. Its documented columns are district, nullable REAL lat and lan, and text1 to text6. getDBTableCreator() returns this string to the DatabaseHelper base class. The name ACCOUNT_SQL_TABLE_CREATOR is unclear: nothing about the table relates to accounts. It probably confuses anyone who compares the shelter helper with other helpers. The constant sits alongside a wider spelling cleanup, such as getAdditional, doPopulateContentValues and LOGO_RIGHT_ARROW, so a plain rename fits. I am calling it TABLE_CREATOR. The helper already holds the table context, so repeating the table name in the constant adds nothing.

The SQL text itself stays identical, so the schema does not change and no database upgrade or migration is needed. getDBTableCreator() has to return the renamed field. The field is public, so I still need to search the project for any outside reference to ACCOUNT_SQL_TABLE_CREATOR and update it. A test can check that getDBTableCreator() still returns the same kbs_sdb create statement.